The live-play screen's landscape and portrait controls, and the push screen, each repeat the same logic: the emoji grid toggle, chat sending with its empty-text toast, and reading the announcement from a copy of the room kept in the view manager. This duplication is error-prone and invites drift. The behaviour should stay the same, with each piece written once, plus the dead fields and setup removed.

Right now PcLiveLandscapeViewManager keeps its own `room` field only so the announce click can pass `room.getAnnouncement()` to `activity.showAnnouncement(String)`. The activity already holds `dwLive`, so it can read `dwLive.getRoomInfo().getAnnouncement()` itself. RoomInfo answers "" when there is no announcement, and the constructor already calls `isEmpty()` on it without a null check. So the null guard in the dialog can go, and the field can drop out of both view managers. The constructor still needs the room argument for the title and the new-announcement dot. The emoji click flips `mEmojiGrid` visibility inline, and the same line appears in the activity's chat holder and in PushActivity.

I'll put that toggle in one static helper on PcLivePlayActivity and call it from all three places. The landscape mask layer still copies the grid's visibility right after the toggle. Chat sending follows the same pattern. A static send takes the toast text and a callback, and tells the caller whether it sent, so PushActivity calls `dismissAll()` only when the text wasn't empty. With `isLandscape()`, the camera flag, and the private-chat list adapter setup apparently unused, I'll remove them, though the adapter removal needs a check that those lists aren't shown. A test should cover three things: the announce dialog showing "暂无公告" for an empty announcement, the emoji toggle moving both the grid and the mask, and empty input not being sent or cleared.